The shared base class for our list screens calls list, adapter, activity and argument accessors through short names (b1, a1, F0, k) whose meaning is unclear. They do not read as the standard ListFragment and Fragment methods, so the class is hard to follow and may not build against the fragment library the sibling fragments now use. I want it to use the ordinary fragment API. Separately, selecting a row by id through setActivatedId leaves the remembered activated position stale, so a later state save and restore can highlight the wrong row or none.

This base class wires up the context menu in onActivityCreated. In onCreate it reads the ApplicationContext and the argument bundle. It can mark a row as checked by id, and on restore it re-checks the saved "activated_position". Every one of these steps goes through b1(), a1(), F0() and k(). From their use, they are the list view, the list adapter, the host activity and the arguments. BaseFragment and RowList_Fragment are moving to getListView-style names such as requireActivity, getArguments, onContextItemSelected, setArguments and getParentFragmentManager. This class should match them, so I map each short call to getListView, getListAdapter, requireActivity and getArguments. I am not adding wrappers that keep the odd names.

setActivatedId searches the adapter for the row id and calls setItemChecked with the result. It never updates activatedPosition, though. The restore path uses activatedPosition to uncheck a row when the saved value is INVALID_POSITION, and the save path probably writes it too. A row activated by id therefore does not survive a configuration change. I assign activatedPosition right after setItemChecked.

When no row matches, the position stays INVALID_POSITION. It still goes to setItemChecked, and activatedPosition becomes INVALID_POSITION as well. That makes a later restore clear the selection instead of re-checking a stale row. The existing catch only handles NullPointerException. getListView may throw a different exception if the content view is not yet created, and that still needs a look. A test should activate a row by a known id and confirm the saved state carries its position. It should also use an unknown id and confirm that INVALID_POSITION is stored.